When a later web-launched push notification replaces an earlier one, tapping it can open the app with the earlier push's data and hakari log key instead of the current one. Tapping the notification should always deliver the extras from the most recent push.

The notification is always posted under id 30, and its content intent is built with PendingIntent.getActivity using request code 30 and only PendingIntentCompat.flagMutable(). Android matches an existing PendingIntent by request code and intent filter equality, and extras are not part of that comparison. So on a second push, getActivity hands back the already-existing PendingIntent with the first push's extras, including push_opened_hakari_log. The notification itself is refreshed, but the tap still launches with stale data.

The fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced while the slot and id stay the same. That fits the comment that only one such notification shows at a time. Using a unique request code per push would also give fresh extras, but it would break that single-slot design. FLAG_CANCEL_CURRENT would invalidate the old PendingIntent, which is needless here. A test should post two pushes with different hakari keys and check that tapping delivers the second key.